The message picture detail screen misbehaves in a few ways. The gallery sometimes rebuilds itself while the background alarm-loading pass is still running, which leaves the pager out of step. When the list of alarms to show is empty, the pager ends up blank even though there is a current item. Camera info from a previously viewed alarm can leak onto a non-camera alarm. On Android 11 and later, snapshots saved to the gallery are tagged as PNG although they are JPEG. The viewer should stay consistent, always show at least the current picture, and save images with the right type.

Right now the loading flag is set inside doInBackground of the AsyncTask. That leaves a window after the task is created and executed where loading is still false, so anything that checks it in the meantime sees "not loading". The runnable posted to AppState.mainHandler, which recreates PhotoBrowserAdapter and calls setAdapter on vp_photo_album, only checks that the pager is non-null. It can therefore rebuild the pager while the load is still filling the alarms. I'll set loading = true on the calling thread before the task is built, and make the runnable also require !loading so it skips the rebuild while a load is running. I need to check where loading goes back to false, probably in onPostExecute or on cancel. If it is never reset, this change would stop the refresh for good, so that reset path has to be reliable.

When displayAlarms is empty, setAlarms currently gets an empty list and the pager shows nothing. I'll fall back to a one-element list holding the current item. I'll build a new list for this rather than adding the item to displayAlarms, because the count text and the loop that matches the current item both read displayAlarms. Changing it would make the counter show 1/1 and hide the real state. The loop then does nothing when the list is empty, which is fine.

In the item-display code, camera is only assigned when the device type is CAMERA and a MAC matches in AppState.cameraList. Otherwise it keeps whatever the previous item set. Setting it to null before the lookup stops a stale camera from being used for a doorbell or unknown device. Code that reads camera later needs a look to make sure it handles null. The Android 11+ save path passes "image/png" to FileUtil.saveImageToGallery for what is a JPEG snapshot, so it should be "image/jpeg". Tests should check that the pager is not rebuilt while a load is running, that an empty list still shows the current item, that a non-camera item following a camera one has camera null, and that a saved image has MIME type image/jpeg.